The previews for the user search item in the manage-members screen are hard to read and maintain. They reference imports and calls whose names give no hint of what they do, and a string resource package that does not match what the rest of the category screens use. The item preview also still passes the old invite arguments. The previews should read as ordinary Compose code and match how the search item is called today, so they build and render again.

Today the preview builds its modifier through an unclear call, `r_2.v(Modifier, j1.h_2.l(200))`. The button preview takes a receiver of type `V_2` and renders text through `v1_2.b(g_2.a(...))`. `StringRes` comes from the `na` package. From how they are used, these are clearly a fixed 200 width, a row scope, `Text` and `stringResource`. So I will use `Modifier.width(200.dp)`, `RowScope`, `Text(stringResource(...))` and `resources.StringRes`. That matches the member item previews, which get the same treatment with `Icon(Icons.Filled.MoreHoriz, ...)`. The `.uppercase()` on the button label stays, as the comment says, so the resource keeps normal case.

The item preview still passes `isAlreadyInvited`, `showSearchButton` and `onClick`. `UserSearchItem` probably now takes `isCurrentUser`, `isInvited` and `onInviteUserClicked` instead. I will map the old not-invited case to `isInvited = false` and `isCurrentUser = false`, and pass `onUserSelected` as the invite callback. `showSearchButton` has no counterpart, so I need to check that the item decides on its own whether to show the button. The public `UserSearchButtonPreview` property changes its receiver type to `RowScope`, so any caller has to invoke it from a row-scoped slot; I still need to check those callers. Tests here are really the previews themselves. They should compile against the current `UserSearchItem` signature, and the button label should show the uppercased resource text.